The hold-to-record button keeps recording forever if the press never ends with a normal finger lift. This happens when the view pager takes over a sideways drag, or when the screen is paused mid-press. The microphone stays busy and nothing is saved. Recording should stop and the file should be written in both cases, and the next press should start a fresh recording.

Right now the touch listener on btnRecord only calls stopRecord() on ACTION_UP and starts on ACTION_DOWN. When a parent such as the pager intercepts the gesture, the button gets ACTION_CANCEL instead of an up, so stopRecord() never runs and the recorder keeps going. I'll treat cancel exactly like up, so it goes through the same stop path, which also seems to lead on to the editor. Pausing the fragment is different. onPause() only reports the end to the tracker and closes the timers, and no touch event comes at all. There I'll stop and release mAudioRecorder directly and null it, so the next press obtains a new recorder.

I don't want to call stopRecord() from onPause(), because that would probably launch the editor from a pausing screen. I need to know whether a recording is actually in progress. Stopping an idle recorder is risky, so AudioRecorderManager needs a public isRecording() accessor over its existing flag. The test should feed a tone and cancel mid-press. It should check that the file holds the recording and that the editor opens. Then it should press again, pause through the activity controller, and check that the file is written.